In the track selection dialog, the tab titling strategy handed to the tab mediator is a class called c_2. That name says nothing about what it does, so anyone reading the dialog setup has to open the class to learn it names tabs. It should have a descriptive name, with behaviour unchanged.

TrackSelectionDialog builds a ViewPager2 with a TrackTabAdapter. It then attaches the tabs through ia.k_2, passing a strategy built as eb.c_2(29, this). That class implements TabLayoutMediator.TabConfigurationStrategy. Its comment says kind 29 names each tab by the track type of its page, read from pendingTabs. The name c_2 hides all of that at the call site.

I'm renaming the class to TrackTabConfiguration and keeping its constructor arguments, kind and captured, and its logic as they are. The call site keeps the same kind 29 and the same dialog instance. I'm doing the same kind of rename for d_2, which becomes PlayerInterstitialCallback.

A rename alone can't change behaviour, but every other place that constructs eb.c_2 still needs a look, because those callers must move to the new name or the build breaks. A quick check should confirm the tab titles still show up in page order and the dialog still compiles.